Some in-app promotional messages never appear for users. An entry is wrongly treated as already shown whenever its id happens to be a substring of an id stored earlier, for example "1" when "12" is recorded. Each message should be suppressed only when its exact id was recorded.

Both message-checking paths in MainActivity read a stored string of shown ids from SharedPrefsHelper, "MsgId" in one place and "MsgIdEx" in the other. They then test `msgIds.contains(id)` on the raw string. That is a substring search, so an id like "3" matches inside "13,23", and a fresh message is skipped as if it had been shown. The stored value is probably a comma-joined list. I should confirm that by checking where these prefs are written, because the fix depends on that separator.

The fix is to split the stored string on "," and test list membership instead of substring presence. That keeps the storage format as it is, with no migration. I could wrap ids in delimiters instead, but splitting is clearer. Splitting an empty string yields a list with one empty string, so an empty id would match there. In the MsgIdEx path the `id.isNotEmpty()` guard still keeps empty ids from being treated as shown. In the MsgId path nothing guards an empty id, and it matches even before this fix. A test should check that "1" is not suppressed when "12" is stored, while "12" still is.